The Compose screen code still imports the Kotlin function and null-check types through short, opaque package names such as h8.Function0, h8.Function1, h8.Function2 and i8.Intrinsics. Its parameter checks call Intrinsics.f, a name that says nothing. The rest of the codebase is moving to the standard Kotlin runtime names, and this file should do the same. That makes the code readable, keeps it consistent with its neighbours, and lets it build against the real Kotlin standard library. Runtime behaviour must not change.

Right now SellerScreen takes its callbacks as h8.Function0 and h8.Function1. On entry it checks state, lazyListState, onTopTextBannerClick, onTopTextBannerInfoClick, onTestimonialSeeAllClick, loadNextPage and trackImpression with i8.Intrinsics.f. That is the parameter null check Kotlin emits, just under an unclear name. Sibling files are being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. ProductListKt, for example, already turns Intrinsics.f into checkNotNullParameter and Intrinsics.a into areEqual, so this file should line up with them.

The edit here is mostly mechanical. I change the three function imports to kotlin.jvm.functions.Function0/1/2 and the Intrinsics import to kotlin.jvm.internal. I rename each f call to checkNotNullParameter, keeping the same argument and the same name string so the error messages stay the same. I could keep the old packages and add type aliases, but that would keep the confusing names alive while every other file drops them. The signature of SellerScreen keeps the simple names Function0 and Function1, so with the new imports the parameter types resolve to the standard interfaces without any edit to the method declaration.

The rest of this file still needs a look for other Intrinsics calls, such as a used as equality, and for fully qualified h8 or i8 references that the imports don't cover. The ProductList code shows an h8.ComposableLambda that stays put, so I should not assume every h8 name moves. Callers that pass these lambdas have to be migrated at the same time, or the types won't match. A test should check that the file compiles against the standard runtime and that passing null for a required argument such as state still fails with the parameter name in the message.